The wind chime block entity classes, iron among them, still import and take the unreadable numbered types class_2338 and class_2680 in their constructors. They should use the readable names BlockPos and BlockState so the code is easier to read and matches the rest of the codebase.

IronWindChimeBE has a single constructor. It takes a position and a state typed as class_2338 and class_2680 and passes them to the WindChimeBE super constructor together with ChimesBlockEntities.IRON_WIND_CHIME_BLOCK_ENTITY. Those type names are unclear. I am switching the imports to net.minecraft.core.BlockPos and net.minecraft.world.level.block.state.BlockState and updating the constructor signature to match. The super call and the bound entity type stay exactly as they are. The same edit goes into the bamboo, copper and amethyst chime entities, so the four subclasses stay consistent.

This works only if WindChimeBE and the block entity type registration already expect BlockPos and BlockState. That probably holds, but I still need to check both. If they don't match, the project won't compile. Nothing changes at runtime, so compiling cleanly and having the iron chime block entity create itself when placed in the world is enough to confirm the change.